Several shared types have moved to new packages: Rectangle, NotImplementedException, TypeHelper and IDisposable, plus others in related files. This file still imports them from their old locations, so it no longer builds against the reorganised modules. Its imports need to point at the current homes of these types, matching the other files already updated, so the raster and pixel-loading code compiles again.

This file currently imports Rectangle from the c.a.i package and NotImplementedException from imaging.internal.Exceptions. It takes TypeHelper from imaging.internal.types and IDisposable from c.a.i.system. Across the codebase these types are being consolidated. Rectangle now lives under shaded.lib.ms.core.System.Drawing.imagecodecs.core and NotImplementedException under c.a.t.private_.ms.System. TypeHelper goes to c.a.s.internal.conversion and IDisposable to c.a.e.system. The sibling files, including the memory classes, the tiff/png processors and the cache base, already target these locations. This file still references the old paths, which probably no longer resolve once the old classes are gone.

I only repoint the four imports. The class names stay the same, so nothing in the body should need to change. The remaining imports stay untouched: RasterImage, RawDataSettings, the pixel adapters, PixelStore and MemoryManager. I will not add compatibility aliases in the old packages, because the other files are moving directly to the new homes and one canonical location avoids duplicate types. I still need to check that the relocated Rectangle and TypeHelper expose the same members this file calls. There is no behaviour to test here. A clean compile of this module and the existing raster and cache tests passing is the check that matters.